The confirm-order screen's binding class does not expose several views that its implementation tags and binds: goods name, goods price, express, the coupon, coin and goods-amount labels, balance text and hint, pay amount, and confirm text. Code that needs these views has no typed, non-null handle on them. They should be reachable as public fields, like the other views already are.

Right now ActivityConfirmOrderLayoutBinding declares public final fields for some of the layout's views, such as tvXueyi, tvYueTitle and tvZhifubaoTitle. Its constructor already receives more views than it stores, including addressText, shopNameText, nameText, freightLabel, discountLabel, couponLabel, freightValueLabel, discountValueLabel, sumLabel and phoneText. The Impl probably needs to reach those views through fields, per the bindings[3..23] note, and at the moment it cannot. I plan to add ten @NonNull public final fields placed just before tvZhifubaoTitle. Each one is assigned in the constructor next to the existing assignments, so nothing else moves and the constructor signature stays the same.

The parameter names don't describe the views they carry. The arguments are positional, as the existing tvYueTitle = payIdLabel pairing already shows. So I name the fields for what each view shows, not after the parameter. For example, goodsNameText takes addressText and confirmText takes phoneText. The mapping has to follow the order in which the Impl passes arguments. I still need to check that order and confirm the declared types match: TextView for the first three, AppCompatTextView for the rest. Because the fields are @NonNull, each of these views must exist in the layout. A test should inflate the layout and assert that every new field is non-null and refers to the view with the expected id or text. That pins down the positional mapping, which is easy to get wrong.